When a shopper pays a small amount at a till with the QR code and the bank reports the payment as still processing, the QR screen should still open the payment result page with "支付成功" and the amount, such as ¥20.00. Today this case is not covered.

The existing QR payment tests in QrPayTest cover a till payment that ends on PayResultActivity showing "支付成功" and the amount, for example ¥350.00. They do not cover a small payment that the bank still reports as in progress, which `tillPay` probably signals through its extra boolean argument. I suspect QrCodeActivity, or the code that polls the payment status, currently treats that pending state as not finished. If so, the shopper is never taken to the result page. The app side needs a look to confirm this before I change anything.

I am following the existing pattern. The mock server opens the QR code for MOBILE with "246810". I build QrCodeActivity, pay 2000 with the pending flag set to true, and then follow to PayResultActivity. The test should pin two things: the result text is "支付成功", and the amount is formatted from cents as "¥20.00". That shows a small, pending amount is neither dropped nor mis-scaled.